The GlucoTel handler cannot be tested or reused apart from the app. It gets today's date, the GlucoTel calibration code and the storing of measurements through static calls on a packet class, so a test cannot set a fixed date or code, or see what was stored. It also claims to speak first by returning an empty array, which makes the connection write nothing and treat it as active before the meter has said anything. The handler should instead wait for the meter to open the exchange. It should get these services from the app it runs in, so tests can supply and check them.

Right now GlucoTelHandler reaches the app through statics. ConfigPacket.getCurrentDate() supplies the date for the config reply. ConfigPacket.getGlucotelCalibrationCode() supplies the code sent in the SENT_CALIBRATION_CODE step. ConfigPacket.storeEvent() persists each measurement before it goes into pendingMeasurements. A packet class is the wrong owner for these services, and the static form blocks any test from choosing a date or code, or from seeing what was stored. I'll route all three through the handler's callbacks object. It probably comes from AbstractSensorHandler, and I still need to check how it gets there. A test can then pass an implementation that holds a set date, a set code and a list of stored events. The sensor id also uses Frame.formatter.toHex. Since the IEM frame decoding now has its own parser with a nested Frame helper, I'll call EventParser.Frame.toHex there and keep stripping the colons.

startsCommunication() returns new byte[0]. The comment on it says this makes ConnectionThread treat the handler as active from the start and write zero bytes. That is misleading, because this meter opens the exchange with its ACK or record 00. Returning null tells the thread the handler sends nothing first. Detection then happens through isCommunicationStart on the first chunk, just as for the other passive handlers.

The calibration path has edge cases. The callback can throw InvalidCalibrationCodeException, and the existing try around that call should still deal with it. I need to confirm that nothing else in the handler uses the static ConfigPacket helpers, and that other handlers and the app side implement the callbacks. Tests should pin down several things. The date reply should follow the set date, with month one-based and year counted past 2000. The calibration reply should carry the set code, and a missing code should be handled without crashing. Each measurement should be stored through the callbacks, with a colon-free sensor id. startsCommunication() should return null.